The delivery-application query page (STJiaoGeApplyQuery) has fallen out of step with its list-activity base class, whose hooks and fields now go by different names. As a result the page no longer builds against it, and its overrides would not be called. The page still needs to do its job. It should list the "O1" account's delivery applications (function 307) when opened and when queried by code. It should let the user cancel one, and after a successful cancel it should refresh the list. Users rely on this screen to manage pending deliveries, so it must keep working.

Today the page overrides sendQuery, onResponseReceived, getFunctionName and getSearchClickListener. It also marks handleResponse with @Override. In onWellebexCreate it sets the inherited fields functionId, activityId and autoQuery, and in sendQuery it hands the inherited handler to the delivery-apply query. On a 307 reply it calls displayQueryResult. After the cancel reply comes back with error number "0", it calls sendQuery to refresh. These are the base class's old names. Since the base now uses requestData, onDataReceived, getActionName, getActionClickListener, queryHandler, showTradeQuery, queryFunctionId, pageId and lazyLoad, every one of these references breaks.

The cause is purely a naming mismatch, so I am renaming on the page's side rather than adding bridging methods under the old names in the base. Bridges would keep two vocabularies alive, and other pages would probably drift further apart. handleResponse is a different case. It seems to be this page's own dispatcher, which onDataReceived calls, and the base probably no longer declares it. So I drop its @Override instead of renaming it. I will confirm that nothing in the base still expects to override it.

The existing comment in onWellebexCreate says the first fields are set before super.onWellebexCreate and the other two after it. I keep that order and update the comment to the new names, pageId and lazyLoad. One point needs a careful look. autoQuery = true becomes lazyLoad = true, and "lazy" could read as the opposite of "auto". I need to check what the base does with lazyLoad, so the page still loads its list on entry rather than silently waiting. The userType line still chains through getCurrentSession() with no null check. That behaviour is unchanged and outside this rename.

Several other places must move with the page. ApplyQueryOkListener calls outer.sendQuery() and must call requestData(). ApplyQueryClickListener currently sends its code-filtered query to page.responseListener. It should send to page.queryHandler, so the result ends up in the list like the initial load. RequestSender also needs the sendDeliveryApplyQuery entry point that requestData uses. That entry point builds the 307 query for exchange type "O1" on the session's "O1" stock account. The cancel path stays on the page's own responseHandler (a CancelEntrustHandler).

A test should check that opening the page issues the 307 request and fills the list, or shows "当前没有交割申请！" when it is empty. It should check that a 307 reply goes through showTradeQuery. After a 28604 (cancel) reply with error "0", it should check for the success toast followed by a fresh 307 request. With any other error, the error info should show and no refresh should happen. The action button should read "撤单", and repeated calls to getActionClickListener should return the same listener instance.